Intent extra keys and values are spelled out as bare string literals wherever they are used. The facility list reads its filter results by literal keys for sort, block and distance and compares literal sort values. The home screen and the advertising screen share the captured image name key and the banner and advertising values the same way. A typo on either side fails silently. These names should live in one shared place so that sender and receiver cannot drift apart, with no change in behaviour.

Today onActivityResult in FacilityListFragment reads the FILTER_LIST result with the literals "sort", "blockId" and "distance". A missing distance defaults to -1, and any value of 0 or less means no distance filter. The fragment then decides ordering by comparing filterSort with "sort_name" and "sort_distance". HomeFragment and AdvertisingActivity pass "capturedImageName" between them in the same way, with the values "banner_image" and "advertising". Nothing ties the writer of a key to its reader, so a misspelling gives a null extra or a sort that never matches, and nothing reports it. I am moving these names into the shared Constants class in com.app.tbmukt.util: SORT, BLOCK_ID, DISTANCE, SORT_NAME, SORT_DISTANCE, CAPTURED_IMAGE_NAME, BANNER_IMAGE and ADVERTISING. I am not defining local static fields in each class, because the point is that both ends of each intent use the same symbol.

The constants must hold exactly the old strings, or the change breaks behaviour. The screen that builds the FILTER_LIST result probably still writes literals, so it needs a look and should switch to the same constants. The "reset" key stays a literal in this pass. The -1 default and the order in which filtering and sorting run stay as they are. A test should send a filter result with each sort value, a block id and a distance, and check that the shown list is filtered and ordered the same as before. It should also check that the banner click still opens the banner drawable.